The Bluetooth service's public method names don't match what the methods do. The adapter-presence check is called isConnected, and the is-enabled check is called isDiscovering. The call that starts discovery is named stopScan, and the call that stops discovery is named disconnect. Callers and doc comments read backwards and invite bugs. The names should describe the real behavior, and screens that use them should read correctly.

In CodeResultActivity, checkBluetooth and handleUseResult ask printerService.isConnected() and then isDiscovering(). Those methods actually wrap helper.hasAdapter() and helper.isBluetoothEnabled(). The logic is right, but it reads as if we check a printer connection and an active scan. The doc comment on checkBluetooth repeats the misleading names. The service's names are the cause. It also has startScan, which calls requestEnable; stopScan, which calls startDiscovery; and disconnect, which calls stopDiscovery.

I'm renaming the service methods to match the helper calls they wrap: hasAdapter, isBluetoothEnabled, requestEnable, startDiscovery, stopDiscovery. A comment that explains the mismatch wouldn't fix every call site that reads wrong. Behavior must not change. Here, only the two call pairs and the comment change, and the branch structure stays as it is. PrintSettingActivity also needs its calls and comments updated. Its own private startScan and stopScan keep their names, because they match what they do. Any other callers of the old names still need a look, because the old names won't compile. Since this is a pure rename, there's no new behavior to test. Existing flows should still show tip_openbluetooth when Bluetooth is off, and go on to checkBluetoothSettings when it is on.